When a request made by a screen's request callback fails, the error shown to the user is built from the request's tag instead of the server's result code. Any handling in the error display that depends on the result code therefore never runs correctly, and different failures look the same. Failure handling should pass the actual result code, with the existing fallback text. This should be consistent across every screen's request callback, including the club card list. While there, the club card callback should be easier to read.

Right now `ClubCardRequestCallback.onFailure` calls `RequestUtils.showErrorMessage(getTag(), getErrorMessage(appexception, ...))`. The first argument is the request's tag, not the result code, so `showErrorMessage` cannot tell one kind of failure from another. I should check its signature, but it probably branches on the code. The same call appears in every other `RequestCallback` subclass (employee, feedback, order rate, today's orders, shop info, and others), so I'll replace `getTag()` with `getResultCode()` everywhere rather than fixing only this one class. Otherwise the screens would behave differently when a request fails.

The rest is readability. The constructor parameter `clubcardfragment` and the failure parameter `appexception` read poorly, so I'm naming them `fragment` and `error`. The constructor then assigns with `this.fragment = fragment`, and I'll use that pattern in all the sibling callbacks. In the success path, the code copies `fragment` into a local, builds a `TypeToken<List<ClubCardBean>>` in a separate variable, and casts the result of `RequestUtils.fromJson` to a raw `List`. I'll assign `fragment.list` directly from `fromJson(s, new ClubCardListTypeToken(this).getType())`. That relies on `fromJson` being generic enough to infer the target type, which I need to confirm so it still compiles without the cast. Once it does, the `TypeToken`, `List` and `ClubCardBean` imports are no longer needed.

The logic after parsing stays as it is. A null list still counts as zero when the page 1 count is compared, and a change in that count still broadcasts "stateChange". A test should check three things. A failed request must hand the response's result code to `showErrorMessage` along with the fallback message. A successful response must fill `fragment.list`. On page 1, a change in the count must still post the event.